In SettingDataStoreImpl, the OrderDataStore dependency is held in a field and constructor parameter named posSync. The name doesn't say what the object is, so readers of the shop-settings merge code and its comment have to look up the type. The naming should match the type so the receipt-count handoff reads plainly. Behaviour must stay exactly the same.

The class takes an OrderDataStore through its constructor and stores it in a field called posSync. It only uses it in one place I need to touch: after setting.mergeShopSettings(data.shopSettings, isSync), it calls posSync.saveCurrentReceiptCount(setting.getReceiptCount()). A nearby comment explains that the merge happens before the count is pushed "so posSync sees the count from the merged list". The name probably reflects an older role and now hides the real type. I'll rename the field, the constructor parameter and its assignment, the call site, and the comment to orderDataStore. I'll keep the type, the parameter order and the order of merge and save unchanged.

This is a purely internal rename of a private field and a parameter. Callers pass arguments by position, so they are unaffected. If any other method in the class uses posSync, I have to rename it too so the class still compiles. I'll search the whole file for posSync. No new test is needed beyond the existing ones. If there is a test for the settings merge, it should still confirm that saveCurrentReceiptCount receives the receipt count from the merged shop settings.